The analytics trackers turn blank values into "NA" by wrapping each argument in a standalone blankToNA(...) call. This reads awkwardly, and it is inconsistent as the calls spread across feedback, location and branding analytics. Callers should use the receiver-style extension form instead, and every event payload should stay exactly the same.

In FeedbackTrackers, the positive-click event builds its map from reason and reason_text. The feedback API state event sends status unchanged and builds failure_reason. Both pass each nullable string through the free function blankToNA(x), and both always include every key. SnapLocationAnalytics and BrandingAnalyticsHelper use the same pattern many times. I want every call site to read as x.blankToNA(), so that it matches StringUtils-style helpers and chains naturally. The behaviour must not change: null or blank still becomes "NA", and other values pass through.

The values can be null, so the extension probably needs a nullable String receiver. Otherwise calls like reasonText.blankToNA() won't compile. I'll check its definition and its import in each file. A test should pin that null, "" and whitespace-only inputs map to "NA" and that a normal value passes through. It should also check that status and the branding url stay unwrapped.